The Compose layout code in the drawer sheet content writes several framework types out by their full package path inline: the column's arrangement and alignment, the density and layout-direction casts, and the applier type check. This is hard to read and differs from how other types in the same file are referenced through imports. The same pattern shows up in sibling composables such as the prize list item, the nav-rail scaffold and the jackpot result content. I want these references to use short, imported names consistently across those files. Behaviour must not change, including the group keys and the applier check that throws.

Right now DrawerSheetContent builds its column with w.q_2.a and passes androidx.compose.foundation.layout.Arrangement.Top and androidx.compose.ui.Alignment.Start spelled out in full. The LocalDensity and LocalLayoutDirection values are cast to fully qualified androidx.compose.ui.unit.Density and LayoutDirection. The guard before node creation checks composer.applier against the qualified androidx.compose.runtime.Applier<*>. Other names in the file are already imported, such as Modifier, Composer, ViewConfiguration and the Local* composition locals, so the qualified forms stand out as noise.

The fix is to add imports for Arrangement, Alignment, Applier, Density and LayoutDirection and use the simple names. The alternative would be typealiases or a local helper that wraps the measure-policy setup. That would add indirection around code whose group keys (-483455358, -1323940314) and call order must stay balanced, so plain imports are the least risky choice. Before adding the imports I need to check that none of these simple names is already taken in app.main by another import or a local declaration, because a clash would silently change what Density or Alignment refers to. The odd names like c2_2 and s0_2 stay as they are, since renaming them is outside this cleanup.

The same edit goes into the other composables that use this pattern. Those are SingaporePrizeItem, which also needs LazyItemScope and Modifier imported, then NavRailScaffoldContent, which needs WindowInsetsSides and ImageVector, and JackpotGoldLastFourContent, which needs the Local* locals, Modifier and Alignment. There is no runtime behaviour to pin down, so the test is that the module still compiles. Existing UI or screenshot tests for the drawer should render exactly as before, and the applier guard should still throw NullPointerException when the check fails.